When a page takes its look and texts from the project defaults, it picks up most settings but not the scrollbar colours, the content alignment, or the header, body and alternate body text. Pages without their own texts should show project-wide texts, and pages using default styling should match the project completely.

The copy routine in PageStyle takes a ProjectData `d`. For styling, it already copies shadowColor, darkShadow, light3d, the image data and name, and the alignment. With `texts` set, it copies only author and copyright. So scrollbarFaceColor, scrollbarHighlightColor and contentAlign keep whatever they held before, and a page never receives header, body or altBody from the project. ProjectData is gaining header, body and altBody strings. It writes them after license, reads them back with a fallback to empty strings when an older file ends early, and clears them in resetDefaults.

In the styling block I assign scrollbarFaceColor from gridColor, scrollbarHighlightColor from pageColor and contentAlign from fontSize. That follows the existing pattern of reusing project slots, like darkShadow from textColor. The fontSize-to-contentAlign pairing is unclear, so I still need to check it against how the editor fills those project fields. The text fields go under the `texts` flag next to author and copyright.

Tests should pin down four things. With `texts` false, a page's own header, body and altBody stay untouched. With `texts` true, they match the project. A ProjectData round trip keeps the three strings. A file written without them loads them as empty.